The ancient manufacturer test only places a single armor piece in the input slot, so it never checks what happens to a stacked input. The test should use a stack of two and confirm that crafting consumes exactly one, leaving one in slot 0.

Right now openManufacturer in the test puts a one-item stack of the given armor into container slot 0, and each shard slot from 1 up to the shards count gets two Brazilium shards. After crafting, the test checks that slot 3 holds one AncientArmorItem.body, that slot 2 has one shard left, and that slot 0 is empty. An empty slot 0 fits both "consume one" and "clear the whole slot", so the test can't tell those apart. The shard slots already use stacks of two for the same reason, and slot 2's count of one pins that only one shard is taken.

I'll put two items in the armor stack inside openManufacturer and replace the emptiness check on slot 0 with a count check of one. Changing the shared helper affects every test that calls it, so those other callers still need a look to confirm none of them assumes a single input item. That is where any break would show up. I'm leaving the output and shard assertions alone.